Tapping "Encuestas" in the right-hand menu does nothing useful. That entry links to gr://sondeos, and the general link router does not handle that scheme. So the polls dialog never opens from the menu, even though other parts of the app open it fine from the same kind of link. The entry should open the polls, including a specific question when the link names one.

In setupRightMenu, an entry's click builds a link object from the element's title and URL and hands it to Utils.open, the app's link router. Utils.open doesn't route gr://sondeos, so the menu's polls entry is a dead end. Elsewhere the app opens polls through Intents.openSondeos, passing the idPregunta query value. I'll do the same here: check the element's URL, lowercased with Locale.ROOT so a locale-dependent case mapping can't break the comparison, for a gr://sondeos prefix. If it matches, call Intents.openSondeos with Utilities.getQueryString(url, "idPregunta"). Every other URL still goes through Utils.open unchanged. Teaching Utils.open about sondeos might be cleaner overall, but it's shared routing whose other callers I'd need to check first. The other link handlers already special-case this link the same way, so I'm following them. A link with no idPregunta probably yields null, and openSondeos presumably copes with that, but I should confirm.

The polls test should stop firing openSondeos directly. It should start the app, open the menu through "UTILERÍAS", tap "Encuestas", and assert that the question and answers appear. Because the drawer animates, it needs to draw a frame while waiting.